The binding classes look up view ids through `R.ViewIds`, which is not where Android places view ids. So the bind-router fragment binding and its sibling bindings probably fail to resolve the ids and don't compile. Each binding should use the standard view ids so the project builds again.

Right now BindRouterFragmentBindingImpl fills its static sViewsWithIds map from `R.ViewIds.bind_progress_layout` and `R.ViewIds.bind_ProgressBar`. It maps them to slots 2 and 3. Slots 0 (the root) and 1 (resultText) are found by tag and slots 2 and 3 by id, which is why mapBindings gets a size of 4. Android puts view ids in the generated nested class `R.id`, so `R.ViewIds` probably does not resolve. I'm switching both references to `R.id.bind_progress_layout` and `R.id.bind_ProgressBar`. The slot numbers and the mapBindings size stay as they are, because only how the id is named changes, not which view goes in which slot.

Defining a `ViewIds` alias or a class under R would be the wrong fix. R is generated, and the binding classes should follow its standard layout. The same bad reference shows up elsewhere. There are data-binding impls like the WAN-detect, pre-home and scene ones (the scene one also imports `R.ViewIds` and needs its import changed to `R`), plus many view-binding `bind` methods that set `id = R.ViewIds...`. All of them need the same rename. A compile of the whole module, plus inflating this fragment and checking that slots 2 and 3 hold the progress layout and bar, would cover it.